The screen that loads data from Firebase into tabs misbehaves in several ways. When the remote data changes, the tabs show duplicated entries instead of the current set. If the read fails, the "Loading Data..." dialog stays up forever and the user gets no message. The listener keeps firing after the activity is gone. Rotating or recreating the activity can lose the model and device it was opened for. The screen should always show only the latest data, handle failures visibly, and survive recreation cleanly.

Right now `myRef.addValueEventListener` registers an anonymous `ValueEventListener` whose reference is never kept. Firebase calls `onDataChange` on the initial load and again on every later change. Each call appends one element per child to `fragment`, `frequancy` and `mainFrame` without clearing them first, so every update stacks a second copy on top of the first. Because nothing ever removes the listener, it outlives the activity. It keeps touching lists and views that belong to a destroyed instance, and it holds a reference to that instance. `onCancelled` only logs, so the progress dialog shown just before registration never goes away on failure.

My plan is to store the return value of `addValueEventListener` in a field, `valueEventListener`, and remove it in a new `onDestroy`. I guard that call on both `myRef` and the listener being non-null, because registration sits inside a branch and may never run. I considered a single-shot read, but that would drop live updates, which the current listener clearly exists for. So `onDataChange` instead clears all three lists at the top. That keeps them in step, since each child adds exactly one entry to each. In `onCancelled` I dismiss the dialog and show a short Toast so the user knows the load failed.

For recreation, `onSaveInstanceState` puts `model` and `device` under "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". I still need to check that `onCreate` reads those keys back from `savedInstanceState`, and that both types are Serializable. A test should fire `onDataChange` twice and check that the list sizes equal the child count. It should check that the dialog is dismissed on cancel, and that the listener is removed after destroy.